The foreign key connection edit policy still compiles against the old WTP RDB model and core packages. The codebase is moving onto the Eclipse Data Tools Platform. This class needs to resolve its SQL model and core plugin types from the DTP equivalents, so that it builds and runs alongside the migrated code.

The edit policy for foreign key connections imports RDBCorePlugin, ForeignKey, SQLConstraintsPackage, Column and SQLTablesPackage from the org.eclipse.wst.rdb internal packages. Related classes, such as the key-column command, the foreign key creation command and the logical-to-physical transform, are being repointed at org.eclipse.datatools. If this one is left behind, it refers to a different model than its neighbours, and it probably stops compiling once the old plugin dependency goes. The DTP modelbase keeps the same type names under new packages: constraints and tables live under org.eclipse.datatools.modelbase.sql, and RDBCorePlugin lives under connectivity.sqm.internal.core. So I only need to change the imports, and the class body should stay as it is.

I still need to check that the DTP versions expose the same features and accessors this class uses, including the ForeignKey members and the Column and package literals. The plugin manifest dependencies also need updating. A compile, plus a quick check that foreign key connections still render and edit in the diagram, should confirm the move.